TrackItem and ItemModel each carry their own copy of the same like state: the liked flag, the like count as text, and the accessors isLiked, isFavorite, getLikeCount, getLikes and notifyChange. Any fix to liking has to be made twice and can drift between tracks, ringtones and videos. The like handling should live in one place and be shared by all list items. Every name the bindings read today must keep working.

Right now TrackItem and ItemModel both extend BaseObservable and each declares a private boolean liked and a String likeCount defaulting to "0". Both carry identical bodies for setLiked, isLiked, isFavorite, get/setLikeCount, getLikes and notifyChange(int), which just calls notifyPropertyChanged. TrackItem also offers getLikesCount/setLikesCount and setType, and getLikesCount and setLikesCount use the field directly. The duplication is plain. The cleanest cure is an abstract base that extends BaseObservable and holds the shared state and accessors, and both models extend it. The code also suggests an interface with default methods, but an interface cannot hold the fields, and both classes already sit on BaseObservable, so a single abstract superclass between them costs nothing.

The fields become private in the base, so TrackItem's getLikesCount and setLikesCount must go through getLikeCount and setLikeCount, and I keep them because bindings read likesCount. setType stays in TrackItem and still calls notifyPropertyChanged, which the base inherits. The "0" default and the isFavorite alias move unchanged, and the class comments should name the shared base. A test should check that a fresh TrackItem and ItemModel report "0" and not liked. It should check that setLikesCount shows through getLikeCount and getLikes, and that notifyChange still notifies observers with the given id. Layouts that bind these names probably need a rebuild check.